The composable lambda classes, among them the styled text field's content, implement an unclear two-argument interface `og0` through a method `g`. Anything expecting a standard Kotlin two-argument function cannot take them directly. They should implement Kotlin's own two-argument function type, so they plug into code written against it.

Today StyledTextContent implements `og0` and overrides `g(composerArg, changed)`. That method casts the first argument to UiComposer and emits the field's row: icon, editable text with placeholder, and suffix. Its siblings, such as OptionCheck, OptionLabel, TitleLambda, MultiLambda and ChipContent, follow the same pattern. `og0` is probably just a two-argument function interface under an unclear name. I could keep it and add adapters where Kotlin's Function2 is expected, but that wraps every lambda for no gain. Implementing `kotlin.jvm.functions.Function2` directly and renaming `g` to `invoke` leaves the body and argument order untouched. It lets these objects go wherever a composable `(composer, changed)` lambda is taken.

Every implementer has to switch together, and every caller that still calls `.g(...)` on these objects needs to call `invoke` instead. I still need to check whether `og0` is used as a parameter type anywhere. If it is, those signatures change as well. Since the type is raw, the return value stays Object, and the body still returns whatever it returned before. A test should pass a StyledTextContent where a Function2 is expected and check that it emits the same icon, text and suffix as before.